When the custom progress bar is told to move to a new percentage while an earlier animated move is still running, the two animations fight and the bar jumps or settles on the wrong value. A new progress request should take over cleanly from wherever the bar is, so the bar always ends at the last requested value.

Right now setCurrentProgress builds a fresh local ValueAnimator from the current progress to the clamped target each time a duration above zero is given. Nothing keeps a handle to it, so a second call starts another animator while the first keeps running. Both update listeners write to progress and call invalidate, and the one that finishes last wins, which may be the stale target. The instant path, with a duration of zero or less, has the same gap: it sets progress and returns, and a running animator then overwrites it on its next frame.

I want to keep the animator in a field and cancel it at the top of every call, before clamping and before the instant-return branch, so both paths stop any move still in progress. The new animator still starts from the current progress, which holds the value the cancelled one last wrote, so the bar carries on without a jump. The update listener body should need no change. A test should start a long animation, then make an instant call and a second animated call, and check that progress ends at the last requested value.